On a video course's page, the demo video's play icon, the player's play button and the "pay" action do nothing when tapped. Tapping the demo icon or the play button should start the video, with the demo icon then hidden, and tapping pay should start the Razorpay payment for the course.

Today `PaymentActionListener` keeps a `fragment` and an `id` that picks which of its three roles a listener plays, but `onClick` is empty, so none of these controls responds. For id 2 I hand off to the fragment's `beginPayment()`, probably the path that reaches `CourseExploreActivity.startPayment` and the Razorpay checkout, and return early. Ids 0 and 1 both mean "play", so they share one branch. I look up the `PlayerView` (`simple_exo_player_view`) in the fragment's view and call `play()` only when `getPlayer()` is non-null, because the player may not be attached yet. Only the demo card (id 0) hides the clicked view, since the player's own play button must stay visible.

`CouponActionListener` gets the matching pause role in the same way, using the same null check. A test should tap the demo icon and check that it is `GONE` while the play button stays visible. It should also check that pay opens the Razorpay checkout, for example through `Checkout.lastOpened`.